The operator picker no longer lines up with the recharge forms it fills in. When an operator is tapped for a Prepaid, Postpaid or DTH recharge, the picker should write the operator's name and icon into that form's shared fields. The forms now expose those fields under different names, so the picker does not build against them. Also, each operator row finds its icon view through a payment library's resource ids, not the app's own. Picking an operator should again fill the correct form, show its name in black, carry its icon, and then open the plan browser.

When an operator row is tapped, the adapter branches on Mobile_Recharge.rechargeType. For Prepaid it writes the row's text into PrepaidRechargeFragment.operatorText, sets that text black and stores the icon in PrepaidRechargeFragment.operatorIcon. For Postpaid it writes PostpaidFragment.operatorText and PostpaidFragment.operatorIcon. For DTH it sets Mobile_Recharge.operatorName and DthRechargeFragment.operatorIcon. The fragments have probably been reworked and renamed these statics. The prepaid name view looks like it is now operatorNameView, the postpaid icon holder operatorIconUrl, and the DTH one operatorImageUrl. If so, the old references no longer resolve, and I need to check each fragment's declarations before I rely on that. Separately, the view holder looks up its icon with com.razorpay.R.id.image. That happens to work only while the merged resource ids coincide, and it ties the row layout to the Razorpay library for no reason.

I point the adapter at the fragments' current field names rather than putting the old names back as aliases in the fragments. Aliases would leave two statics for one piece of state, and a form could read one while the picker wrote the other. Not every field changes. PostpaidFragment still uses operatorText for the name, and the prepaid icon still goes to PrepaidRechargeFragment.operatorIcon, so I change only the names that actually differ. I also need to confirm whether the prepaid icon field kept its name. For the holder, I switch to the app's own R.id.image, on the assumption that the item layout declares an image id. I still need to check that.

The flow stays the same: each branch still launches Browse_plan, or Mobile_Recharge for DTH, with FLAG_ACTIVITY_NEW_TASK. A check should tap an operator in each of the Prepaid, Postpaid and DTH branches. It should assert that for Prepaid and Postpaid the matching form's name view shows the row text in black, that the matching icon field holds the operator's icon, and it should confirm the row's image view is found through the app's own resource ids.